Choosing a photo from the home screen's feature card goes nowhere today. The picker returns, but the photo editor never opens. After a photo is picked, the app should launch the frame editor on that photo with the feature card's sticker pack preselected. Right now the main entry point into editing is a dead end, and users have no way to start working on a picture from it.

StartHomeActivity defines REQUEST_EDIT, REQUEST_CAMERA and REQUEST_STICKER. Its onActivityResult only forwards to home.handleActivityResult, and nothing there starts FrameEditorActivity. So the picker result from the feature card is swallowed. I'll handle a RESULT_OK result in the host activity and route all three request codes through one helper. That helper builds the editor intent with the extras the editor already reads: selectedImagePath as the URI string, orientationImage, fromFile false, and selectedSticker. The camera uses cameraOutputUri. The edit and sticker codes use data.getData(), guarded against null data. Only the feature card's sticker request passes a pack. I'll name that pack FEATURE_STICKERS, a public constant, so tests can refer to it rather than repeating the string.

In the home test I'll click rltHome1Feature for its result intent. Then I feed back RESULT_OK with a file URI and check three things on the next started activity: its component is FrameEditorActivity, its selectedImagePath equals the URI string, and its selectedSticker equals FEATURE_STICKERS. The editor needs its own Robolectric coverage as well, which probably means a shadow that makes asset folder listing behave like a device.